When someone adds a new season plan item and the server refuses the save (for example, the plan is locked), the editor should not lose their work. The screen should show the server's refusal message, keep the typed title and month matters, stay open, and leave the save button usable so they can retry or adjust. We need this behaviour pinned by a regression test.

The test class already covers refusal-type cases for other editors. The nearby test checks that the save button is shown and that no ALTER_Performance_Detail_Day_My request goes out. The season editor, SeasonPlanEditorV2Activity, opened with action_for_plan_add, has no equivalent coverage for the case where SAVE_Performance_Detail_Season_My comes back with a non-success resultcode. The risk is that a failed add behaves like a success: the activity finishes, or the save button stays disabled after being tapped, and the user's typed title and month matters are gone. Since no production code changes alongside this, I am pinning current behaviour so it cannot regress, rather than fixing anything.

I'll build the plan with an empty DetailDataSet and a BeginMonth of the current month. I'll script the server to reply with resultcode 1 and the message 本季计划已锁定. Then I type a title into mTitleEt and a matter into the first row of mDissolutionLv, and click mSaveBtn. The test should check four things. The toast with the server's text appears. The request actually carried the typed Title, which proves the input reached the server. The activity is not finishing. And mSaveBtn is enabled again. Checking isEnabled rather than only isShown matters, because a button left disabled mid-request would also trap the user.